The device-control fragments are hard to read in a few places. The brand list's divider is set up with a bare `1` as its orientation. Variables and parameters have names that say nothing, such as `bb` for the observable that reloads buttons, `li` for the brand list that feeds the index bar, `blfloors` and `tempArray`. Anyone changing these screens has to work out what each one holds before they can touch it. Please make these spots say what they mean, across the light and TV fragments alike. Behaviour must stay exactly the same, and the shared code should read the same way in every fragment.

In LightFragment the brand RecyclerView gets a TitleItemDecoration and then a DividerItemDecoration built with the literal `1`. That value only works because it matches the class's VERTICAL constant, so I'll pass `DividerItemDecoration.VERTICAL` and the orientation becomes visible. The divider draws exactly as before. In changeButtons, `bb` holds the Observable returned by `detailViewModel.queryButtonsByDownloadUrl()`. A null return means nothing is shown and nothing changes. Otherwise the wait dialog is shown, then observeOn the main thread, then doFinally. I'll rename `bb` to `buttonsObservable`. The null check, the dialog text and the order of the chain stay untouched. The brand-list subscriber's `onNext(li)` and the `setLightData(li)` parameter both become `brands`, because that list is what refills `mBlBrandSectionList` in place.

I'm keeping these as renames only. I could also pull the duplicated changeButtons logic into a shared helper. The other fragments repeat the same shape, but that would mix a structural change into a readability pass and make it harder to review. setLightData still has to clear and addAll into the same list object rather than reassign it. The adapter and the title decoration were both built on that instance, so swapping the list would leave them showing stale data.

The same pattern needs to change in the sibling fragments so the names stay consistent. TVFragment gets the VERTICAL constant and `buttonsObservable`. Its `blfloors` becomes `brands`, `blStdControlResult` becomes `blModuleControlResult`, `tempArray` becomes `btnRes` to match its intent extra, and `setName` becomes `getDisplayName`. The other LightFragment variant renames `da` to `defaultButtonsObservable`. Nothing can be tested for behaviour, because all of these are renames or a named constant. A build, plus a quick check that the divider and the index-bar scrolling still work, should be enough.